When a purchased asset pack download fails, tapping the "download failed" notification should retry that same pack, and it does not reliably do so. Also, a download whose manifest cannot be saved should count as failed, since an older manifest may still be on the device.

The error notification builds its content intent with the pack as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. The progress notification's intent has the same target and request code, so probably the existing pending intent is returned with its old extras, and the retry does not carry the failing pack. Passing FLAG_UPDATE_CURRENT makes the error intent replace those extras. I prefer this to inventing a distinct request code, which would leave a stale pending intent around.

While I'm here, saveManifest returns void, so a failed save still lets checkManifest pass against an older file. I'll make it return whether the save worked and combine that into the result. Each output stream should close in a finally block. Logging e.toString() avoids passing a possibly null getMessage(). The test runs a download for a pack that doesn't exist, with the notification override stubbed. It waits for notification 323, then checks that its content intent carries the pack "NoSuchPack".